The codebase reaches the application context and lazy values through several overlapping helpers: AppContextHolder.getContext(), AnimatorBase.getAppContext(), and a custom LazyValue type, plus scattered locale and formatting utilities. This duplication makes call sites inconsistent and hard to follow. The goal is one canonical application-context holder and Kotlin's standard Lazy used everywhere, with behaviour unchanged.

Right now Utility.logEvent passes AppContextHolder.getContext() into ActivityStyler.track. The prefs-reading method in the same class reads EventPrefs.INSTANCE.prefs into a LazyValue and casts its getValue() to PrefsWrapper. Other classes do the same kind of thing in their own ways. SplashActivity asks AnimatorBase.getAppContext() for the context and uses LocaleUtils.isRtl and DeviceUtils.formatDecimal. PartInfo, MuscleInfo, EquipmentTabFragment, AppCallbacks, DispatchFunction2 and WorkoutCategories all go through AppContextHolder. I want every one of these to read the single AppHolder.app field, and I want Lazy values typed as kotlin.Lazy.

I'm doing this as a full migration rather than keeping the old holders as wrappers, because leaving two access paths just brings the inconsistency back. The prefs field, probably a Kotlin `by lazy` property, has to actually be typed as kotlin.Lazy, or the assignment to a Lazy local in Utility won't compile. The handler slot in GymExerciseItemActions is different: it is untyped, so the cast there compiles and only fails at run time if the slot doesn't hold a kotlin.Lazy. AppHolder.app has to be set early in Application startup, before SplashActivity or the model classes first touch it. PartInfo and MuscleInfo resolve resources as soon as they're constructed, so this ordering matters. A test should check that logEvent still builds the "type#item" label and reads the saved timestamp the same way as before.